Copying shared audio happens on a background thread that the main activity creates in onCreate and quits in onDestroy. That gives us one more thread per activity instance and lifecycle code just for it. It also ties share copying to an activity that can be torn down while shares are still arriving. I want the copy work to run on a background thread that already exists, not one the activity owns. Shares should still be copied off the main thread, in arrival order, with the results handed back to the main thread as they are now.

Right now MainActivity holds a HandlerThread called "tangent-share-copy". It starts the thread and builds shareCopyHandler in onCreate, before super.onCreate, and calls quitSafely in onDestroy. The share handling posts a runnable to shareCopyHandler. That runnable calls readSharedAudio for each URI and then posts the list of copies to mainHandler, where the pending-audio and too-large dispatch chains run. So the activity manages a thread lifecycle whose only purpose is moving slow copies off the main thread. If anything is posted after quitSafely, it is most likely dropped without a word.

The bridge already offers execute(), which runs work in the background. I plan to post the copy runnable through bridge.execute and delete the HandlerThread field, the handler, the thread start in onCreate and the whole onDestroy override. The mainHandler handoff and the synchronized check on pendingTooLargeAudio stay as they are. I am not introducing an executor of my own, because that would just bring back the lifecycle problem. Two things about execute still need a look. The comment promises "one share after another", so execute must run its tasks serially on one thread. Also, bridge must already be set when the launch intent reaches onNewIntent during BridgeActivity.onCreate, since the copy is now posted there and no longer on a handler made before super.onCreate. I will also reword the comment about too-large names so it refers to "that thread" and not a field that is going away.

The test helper Host.idle idled only those non-main loopers whose thread was alive, and then the main looper. That guard probably existed because shareCopyThread had been quit by onDestroy. With that thread gone, the guard can be dropped, and idle now covers every non-main looper. Tests should confirm that after idling, shared audio is copied and dispatched, that several shares keep their order, and that too-large names are reported after the regular refs start dispatching.